DiscountHeaderFiltersItem.hashCode throws when any of its four callbacks is unset. It also disagrees with equals, so items that compare equal can hash differently. Hashing should never throw and must be consistent with equals, so these items behave correctly in hash-based collections and list diffing.

Right now hashCode combines key.hashCode() with the hash codes of categoryListener, onReset, onApply and onSelectAll, multiplying by 31 at each step. It reads them through the getters, which throw when a callback is unset. So any hashing that happens before all four are assigned crashes, for example putting the item in a set or a map. The class doc notes that the item is keyed by its FilterState. That means two items with the same FilterState but different lambda instances are equal while producing different hashes, which breaks the hashCode contract. I want to confirm this in equals itself.

The fix is to hash only the key. I considered dropping the throwing getters and hashing the raw fields with null checks. That would stop the crash but still leave the hash out of step with equals, and lambda identity hashes are meaningless for diffing anyway. The class doc has to stop promising that hashCode needs the callbacks. The getters in bind still throw as before. A test should hash an item with no callbacks set without an exception, and check that two items with equal keys but different callbacks hash the same.